Two problems on the high score screen. In padded layout the score list is never centred vertically: it always sits against the top and leaves the spare space at the bottom. When a score submission's reply breaks off partway, the table ends up partly replaced and the submission still counts as successful. A broken reply should keep the old table and count as a failure. If the submission fails outright, the player should be returned to the game canvas.

In the layout code, listHeight and panelHeight are trimmed by listHeight % rowHeight before the paddedLayout branch runs. That branch then shifts originY and textY by half of listHeight % rowHeight, which is now always zero, so the centring never happens. I will move the two trimming statements below the paddedLayout block so the offset uses the real remainder. visibleRows is computed before either, so it stays the same.

In the submission code, scores is set to null and rebuilt by ensureScores before the reply is read. The inner catch swallows any read error, but success is probably already true from the 200 response, so the half-read table is kept and reported as success. The existing comment even says so. I will save names and scores before they are cleared. In the catch I will restore them and set success to false, and I will change the comment to match. Rebuilding into temporaries would also work, but restoring the saved references is the smaller change. The outer catch is empty now. It will return the display to Application.canvas, since the screen shown during the request probably stays on screen otherwise. Tests should check that a listHeight whose remainder by rowHeight is at least 2 gives a non-zero offset, and that a reply cut off partway leaves the original table unchanged and returns false.